The push-message setting currently pops up as a small dialog: one checkbox plus OK and Cancel. A change only counts if the user presses OK. It can also only be opened from an activity, never from the application's context. The setting should instead be a proper screen like the app's other headed screens. It should have the notifications title, a back button that closes it, and a single on/off switch that saves at once. The More screen's notification row should then show the new state ("点击开启" when off) after the user comes back.

Today HomeMsgSetting is a static helper. Its startActivity(Activity) builds an AlertDialog titled nav_notification with one multi-choice item, o2o_push_switch. The item is seeded from DataManager.canPushMessage(), and ticking it only flips a local boolean array. The value is written under Constants.PUSH_NOTIFICATION as "1" or "0" only when the positive button is pressed, and Cancel drops it. Because it is a dialog, the caller must hand over an Activity. defaultGetuiSet only calls canPushMessage() on the DataManager instance, and I leave it as it is.

I could keep the dialog and just save on every tick. That would still tie the setting to an activity window and keep the two-step OK flow. Instead I turn the class into a HeadActivity that implements CompoundButton.OnCheckedChangeListener. In onCreate it sets the home_msg_setting layout and calls initBar(). It puts nav_notification on titleBar and has titleBack call finish(). It then finds push_switch as a plain CompoundButton, so the layout can use a Switch or a CheckBox. onCheckedChanged writes the same PUSH_NOTIFICATION entry through saveTempData, so the stored format does not change. A static open(Context) starts the screen with FLAG_ACTIVITY_NEW_TASK, so a non-activity context works too.

One ordering detail matters. I call setChecked with the stored value before registering the listener. If I did it the other way round, opening the screen would immediately write the current value back. The screen has no cancel; leaving by back keeps whatever the switch says, which is what the user sees.

Other things have to move with this. The class needs a manifest entry and a layout that holds push_switch. The layout probably also needs to include the head bar views that initBar expects; that needs a look. The More screen row that calls startActivity must now open the screen instead. Its "已开启"/"点击开启" label is probably only set once at present. If so, it has to be refreshed when the More screen resumes, since the change now happens in a separate activity rather than a dialog on top of it.

The tests should pin down the whole flow. Tapping the More row starts this screen, and the screen shows the notifications title. Clicking the switch makes canPushMessage() false right away. Back finishes the screen. After the More screen pauses and resumes, its row reads "点击开启". The push test should open the screen directly and flip the switch, instead of driving the dialog's list item and OK button, and then check that pushes are no longer shown.